On the video screen, the shuffle and play-mode buttons in the player controls do not behave as they should. Tapping shuffle does not visibly change its icon, and the play-mode button probably has no effect on the stored video play mode either. As a result, users cannot tell or control how the next video is chosen. Tapping shuffle should show the shuffle icon, and tapping the play-mode button should switch the video play mode (from its starting state, to looping a single video) and remember the choice. The existing video-playback test should also cover these two controls.

The video test taps a video in a topic, waits for the video screen, and checks that `playNextAutomatic` moves through the list. It reaches the controller's buttons through `control`, using position constants: `FULL_SCREEN`, `LIKE` and `YOUTUBE` at 3. Positions 1 and 2, which hold shuffle and play mode, have no names and are never exercised. So nothing checks what those two buttons do.

The cause is probably in how `PlayerControlsViewModel` reaches the icons. It updates them through `PlayerControlsBinding2`, but that class is abstract and no layout binds to it, so the view model likely never receives a binding. Its icon updates then go nowhere. `VideoControllerView` builds its own `shuffleButton` and `loopButton`, so I can't generate a binding from a layout. Instead, I'll make the binding a concrete class built on `RootBinding` with a public constructor. `setViewModel` will then hand the view model a binding that wraps the controller and those two buttons. I'm choosing this over rewriting the view model to hold raw views because it leaves the view model's update code alone. The `DataBindingComponent` is passed as null, and `RootBinding` needs a look to make sure it accepts that.

In the test, I'll add `SHUFFLE` at 1 and `PLAY_MODE` at 2 beside the existing constants and extend `videoTappedInTopicPlaysOnVideoScreen` after the automatic-next step. After a click on shuffle, the test checks through the Robolectric shadow that the button's drawable was created from `R.drawable.shuffle`. After a click on play mode, it checks that `AppPreferences.getInstance(home).getVideoPlayMode()` is `PlayMode.LOOP_SINGLE`. That needs imports for `ImageView`, `AppPreferences` and `PlayMode`, plus a doc comment on the test describing what it now covers.

One edge case is that the play-mode assertion depends on the starting mode. A single tap only reaches `LOOP_SINGLE` if the mode starts at whatever comes just before it in the cycle. I need to confirm that the default and any per-test preference reset give that starting point, or the test will be order-dependent. The shuffle assertion likewise assumes shuffle starts off, so that one tap turns it on.